When building trust managers from a set of certificate input streams, a failure while reading or parsing one certificate leaves that stream and every later one open. All supplied streams should be closed whether loading succeeds or fails, so file handles are not leaked.

At the moment, the loop over certificateStreams calls certificateFactory.generateCertificate on each stream, adds it to the keyStore, and then closes that stream right after. If generateCertificate or setCertificateEntry throws, control jumps to the catch block, which only prints the stack trace and falls through to return null. The stream that failed and all streams after it are never closed. The same happens if something before the loop throws, though not if the TrustManagerFactory setup after it throws. That is the leak.

I am moving the closing into a finally block that walks the whole certificateStreams collection. It keeps the null skip and prints any IOException from close, so one bad close does not stop the others. This covers both the success path and the exception path. Doing it in finally is simpler here than try-with-resources, because the streams come in as a collection. A test should pass streams that track being closed, with one stream that is malformed, and check that every stream is closed and that null comes back.